If the user leaves custom program page one while its save request is still in flight, the response handler still tries to navigate through the activity and can crash. The handler should do nothing more once the page has been left, and keep the current success behaviour otherwise.

In onResponse, CustomProgramPageOneFragment dismisses the progress dialog. If the body is non-null and getSuccess() is true, it casts getActivity() to MainActivity and loads CustomProgramPageTwoFragment. When the fragment has been detached before the response arrives, getActivity() returns null. The call into loadFragment then probably throws a NullPointerException. The sibling pages (two, three and fat loss) are getting the same guard in their own save callbacks, so page one should match them.

The smallest fix is to add getActivity() != null to the existing body check. That keeps the dialog dismissal first and leaves the silent stay-on-page behaviour on failure unchanged. I'm not adding a toast here, unlike the siblings, because this change is only about the detached case. I'll update the comment to say that a left page does nothing more. A test should deliver a successful response after the fragment is detached and expect no crash and no navigation. A successful response while attached should still load page two.